When the server answers a course request with an error code, such as after the saved login token has gone stale, the app silently does nothing or breaks instead of showing the server's message. Users should see that message as a toast. The network callbacks across the fragments should also use one concise style, so the callback logic is easier to read and change.

In this fragment, onLazyInitView builds a RestClient request to "home" with the "bannelVersionNum" parameter. It passes an anonymous ISuccess whose onSuccess parses the response into a HomePageBean. Only when the bean is non-null and its code is 200 does it cache the raw response in SPUtils under HOME_PAGE_KEY, append bean.data.banners to banners and call adapter.notifyDataSetChanged(). ISuccess has a single onSuccess(String) method, and VideoCourseDetailFragment already passes a lambda to success. So the project compiles lambdas, and I can write this callback as a lambda too. RestClient's own runnables are getting the same treatment.

This file needs no behavioral change. I keep the null check and the 200 guard exactly as they are, and the body stays the same apart from indentation. Once nothing here refers to ISuccess by name, its import goes. The user-visible work happens elsewhere: the course detail screen checks bean.code and toasts bean.message when it is not 200. The test should pin that down by storing a stale token, starting KechengFragment and waiting for the toast "登录已失效，请重新登录", which is probably the server's message text. The home banners should still load and cache exactly as before.